OrderFunctionBar decides whether it is showing an integral (points) order by comparing MyOrderActivity's from_type to a bare literal 1. It does this in two places: the button visibility for status "1" and isIntegralOrder(). The meaning of that value is unclear to readers and could silently drift from what MyOrderActivity uses. The check should refer to the activity's own named meaning for "integral order", and behaviour must stay unchanged.

The bar checks integral orders twice. In the status "1" case it shows refund, and when the host context is a MyOrderActivity whose from_type equals 1 it hides refund and shows packaging. isIntegralOrder() returns whether from_type equals 1, and false for any other context. Both sites hard-code 1, and only the comments explain what it means. I want both to compare against a named constant on MyOrderActivity, FROM_INTEGRAL_ORDER. The activity owns from_type, so it is the right owner of what each value means. A private constant inside the bar would only duplicate the magic number.

I could route the status "1" branch through isIntegralOrder(). I am keeping the two sites separate for now and just swapping the literal, which leaves behaviour identical. The comments get reworded to name the constant. The constant has to exist on MyOrderActivity with value 1 and be reachable from this class. I still need to check whether it already exists and whether the activity itself sets from_type with a literal. A test should confirm that from_type 1 still hides refund, that other values keep refund, and that a non-MyOrderActivity context gives false.